The hash-combining helpers for booleans, strings and lists live in ResourceUtils, which is about resources, not hashing. Every hashCode that needs them has to reach into an unrelated utility. The helpers should live with hashing code so hashCode implementations depend on a hashing-focused home and resource code stays focused.

In PurchaseAmountConstraint.hashCode the double fields go through ResourceUtils.hashDouble. The nullable remainDepositAmount is added as 0 or its hashCode, then multiplied by 31. Then reservationInputValid and reservationEnabled are folded in with two nested ResourceUtils.hashBoolean calls. The hash arithmetic is fine. The trouble is only that the boolean helper sits in a resources class. I am pointing hashBoolean, hashString and hashList call sites at a HashUtils class instead. I am not inlining the 31-fold arithmetic in each class, because a single shared helper keeps the many hashCode methods consistent.

Here only the two hashBoolean calls change. hashDouble stays on ResourceUtils for now, as it does in VarietyGroup, so that is left for a later pass. Arguments, nesting order and multiplier stay exactly the same, so hash values must not change. Other call sites need the same edit. In UserUiState one hashString still goes through ResourceUtils, which may need a look. A test should check that equal instances still hash equally, and that the hash values are unchanged from before.